Base attributes and measures expose their SQL data type only as raw text such as "VARCHAR2(60)". Callers get no typed object, and there is no way to reach the dimension view column that shows an attribute, with its name and type, from the attribute itself. The data type needs to be a real type object, and each attribute needs to expose its view column.

Right now MdmBaseAttribute has getSQLDataTypeText and setSQLDataTypeText, which read and write the SQL_DATA_TYPE property as a plain string. MdmMeasure has the same pair. Anyone who needs the type has to parse that text again. I'll replace both pairs with getSQLDataType and setSQLDataType using oracle.olapi.syntax.SQLDataType. Reading goes through a new getPropertySQLDataType helper in BaseMetadataObject. Values loaded from XML may still be strings, so that helper wraps a String in a new SQLDataType and casts anything else. For serialization, writing a property back to XML takes a SQLDataType's getSQLText. Renaming the pairs instead of keeping the text versions breaks existing callers, so every call site to getSQLDataTypeText or setSQLDataTypeText still needs a look.

I'll add getETAttributeColumn. It returns an MdmViewColumn built from the attribute, ET_ATTRIBUTE_COLUMN_NAME and the attribute's own data type, so that column can report its type. The key, level-name, local-value and parent columns elsewhere are built with a null type, meaning the type is unknown on the client. Tests should cover two cases. First, a string loaded from XML reads back as a SQLDataType with the same SQL text. Second, setting a type serializes as its text.